Queued chat messages can silently disappear or come back after they were sent. Each change to the outbox reads the stored list, modifies it, and writes it back. When an enqueue, a removal, an accept or an error mark, or a confirmation runs at the same time as another, one write overwrites the other. On some filesystems the temp-file rename also fails, and the result is ignored, so the file keeps its old contents. Every outbox change should be kept, and none should be lost.

Today each mutation in ChatOutbox follows load-modify-store. enqueue appends to load(), and remove, markError, markAccepted, markUnaccepted and confirmed each map or filter load() and then call store(). None of them holds a lock. enqueue runs on the caller's thread while drain and deliver probably run on IO coroutines, so two of these can interleave and the later store() drops the earlier change. There is also a second problem. store() writes the temp file and then calls tmp.renameTo(target) without checking the boolean result. Where rename can't replace an existing file, the target stays stale and the temp file is left behind, yet _items is still updated as if the write succeeded.

I serialize every read-modify-write on the object's monitor. I put @Synchronized on remove, markError, markAccepted, markUnaccepted and confirmed. In enqueue I lock only the store(load() + …) call, because I don't want drain() or the launched coroutine to run while holding the lock. deliver could wait on network calls, and it calls the mark functions back, so locking all of enqueue would only stretch the critical section. A mutex used inside coroutines would fit these non-suspending functions poorly. The JVM monitor is reentrant, so nested calls are fine.

When the rename fails, I fall back to copyTo with overwrite and then delete the temp file. The copy isn't atomic, but it beats leaving the old data in place. A test should run many concurrent enqueue and remove calls and check that the final list holds exactly the expected ids. It should also check that a failed rename still updates the target. Any other load/store paths in this object still need a look for the same lock.